The card detail test seeds the customer's deal count as a plain "DealCount" field on the card. A real deal count probably comes from approved sales results for the customer's mobile. The test should seed those results instead, so it exercises the actual data path rather than a shortcut field.

Today the test puts "DealCount" = "2" straight onto the card JSON in the "cards" collection. The store is built with only that collection. If the detail screen now works out deals from sales results, which I still need to confirm in the screen code, then the field is either ignored or misleading. Either way the test no longer shows where the number really comes from. I'll drop the field and ask CustomerTestSupport.store for a "salesResults" collection too. Then I'll add two entries whose CustomerMobile is "13900000014" and whose CheckStatus is 1, most likely meaning approved.

The assertion should still expect two deals. That alone pins down neither the match on the mobile nor the status filter. A third record with a different status would prove the filter more strongly, and I may add one.

Other tests are also being hardened. They cope with extra loading dialogs and tear down a detail activity so its reloads don't leak into later tests. This file only needs the seeding change.